The AI diagnose base fragment no longer builds against the current AutoSearch model package, the soft-ID helper and the activity-result listener interface. It also points at listener classes that were renamed. On top of that, the auto-search timeout always uses the long delay, whatever the input type. A VIN typed in by hand is never looked up in the cloud, although a VIN read by AutoSearch is. The fragment should compile again and use the short or long timeout according to the input type. A hand-entered VIN should go through the same cloud vehicle lookup as one read by AutoSearch.

Right now BaseAIDiagnoseFragment imports AutoSearchResult and AutoSearchSoftInfo from the autosearch util.bean package. The sibling AutoCodeDiagnoseFragment already imports them from core.model, so I move these imports to match. downloadSoftPackage calls StringUtils.normalize(softId) twice: once to compare with DiagnoseManager's currentSoftId and once to pass to downloadSoft. That helper becomes getDownloadSoftId. The dedup rule does not change: if the normalized ID equals currentSoftId, downloadPending is cleared and only the dialog is dismissed. Otherwise it downloads when the network is up and the user is logged in, and dismisses the dialog in every other case.

The activity-result path needs the same kind of update. The other implementers of ActivityResultListener, such as VehicleElectronicCheckFragment, now override onActivityResult rather than onHostActivityResult. So the interface method has probably been renamed, and I rename the override here to match. getRefreshInterval keeps returning 0, but its @Override has to go. The same thing happens to showMessage in AutoCodeDiagnoseFragment, so the interface it came from probably no longer declares it. The confirm, soft-select and download listeners move to their current class names: DismissDialogListener, DiagnoseItemClickListener and SoftDownloadListener. Each one still takes the fragment, and its behaviour is what I assume the renamed classes keep. That needs a quick look before I rely on it.

The real bug is in the method that posts the auto-search timeout. It picks the delay with autoSearchTimeoutTag.equals(autoSearchTimeoutTag). A string compared with itself is always true, so longTimeoutMs is always used and shortTimeoutMs is dead. The intended switch is on inputType. The value "8" gets the long wait and everything else gets the short one. I write it as "8".equals(inputType) so that a null inputType quietly falls through to the short timeout and does not throw. The tag still rides on msg.obj, and the existing rule still holds: every result, disconnect or diagnosis-stop path removes autoSearchTimeoutMsg before going on. I leave that untouched.

Next, a manually entered VIN. The result of requestVinCode lands in onActivityResult, but nothing then queries the cloud with that VIN. I add a small final method that calls DiagnoseManager.queryCarInfo with the activity, the vin field, an empty soft ID and false, and routes the reply to a VehicleInfoCallback bound to this fragment. It is a separate method, not code inlined in the activity-result switch, because a dialog listener can then trigger the same lookup. It sits next to downloadSoftPackage, which callbacks already reach. That callback probably needs to continue into checkVehicleState once car info is back. So I drop checkVehicleState from private to package-private, so that helper classes in the same package can call it, the way requestVehicleStateCheck already hands work back into the fragment.

Edge cases: vin may be empty when the lookup fires. checkVehicleState already guards with StringUtils.isEmpty(vin), but the new lookup does not, so the caller has to make sure a VIN is set first. The multi-package branch still splits softId on commas before building the selection list. I have to confirm that getDownloadSoftId handles a single ID the way normalize did.

Tests should pin down these behaviours:
- inputType "8" gives longTimeoutMs, while other values and null give shortTimeoutMs.
- A softId whose download ID equals currentSoftId clears downloadPending and starts no download.
- Entering a VIN leads to queryCarInfo with that VIN, an empty soft ID and false.
- The renamed onActivityResult still routes requestVinCode with RESULT_OK the same way as before.